The account and profile screens still talk to the network layer through the old request and response types from the unnamed package. Other parts of the app use the shared networking library in com.yixia.libs.android.net, and its request-callback and result types differ from the old ones. This affects the profile-update screen, which uploads avatars, saves member info and handles login. It should compile and behave against the shared library's request and result types. Avatar upload, member saving and login handling must work exactly as before. Otherwise these screens stay tied to a networking layer the rest of the code is leaving behind.

UpdateUserActivity overrides requestDidStarted and requestDidFinished with parameters typed as ApiRequest and ApiResponse. The overrides read the payload through response.data. For an UpdateUserInfoRequest they cast it to MemberModel and save it through UserSession. For the avatar upload they convert it to a string, trim it into avatarUrl and call loadAvatar. For a LoginRequest they treat it as a HashMap holding "member" and "extInfo". The base class SXBaseShareActivity is probably moving to the shared library's callback signatures along with the other screens. So these overrides have to take SXBaseDataRequest and SXRequestResult, or they no longer override anything.

The fix is mechanical. I swap the two imports for com.yixia.libs.android.net.SXBaseDataRequest and SXRequestResult, retype both overrides, and read the payload from responseData instead of data. I could add an adapter that wraps SXRequestResult back into an ApiResponse. That would keep each screen on two vocabularies, and the sibling screens (UpdateUserActivityShining, SinaWeiboBindActivity, XkxAuthActivity, ForgetPassActivity) are being moved directly, so I do the same here. isSuccess() is still called on the result as before, so the success checks keep their form. This file never reads the old code, errorCode or message fields. The result-code and message renames only matter in the sibling screens.

These edge cases must keep working. UploadAvatarRequest with isBigCover() true still skips the base start handling. super.requestDidFinished still runs first for every response. A null member or null login map is still ignored. Tests should check that a successful UpdateUserInfoRequest saves the MemberModel taken from responseData. They should check that a successful upload's trimmed string becomes avatarUrl, and that a login map's "member" and "extInfo" entries are read the same way. The base activity and the request subclasses probably need the same migration, so that still needs a look.